The other-user profile screen has three rough edges that need fixing and pinning down in tests. A tap on the like icon before the profile has loaded should do nothing, not count a like. A user with no nickname should show an empty name and the round placeholder head, not break the screen. The arrow's scroll polling, which starts when a finger lifts off a long strip of shared ideas, must stop when the screen is destroyed, not keep posting to a dead activity. Each of these needs a test that holds the behaviour in place.

Today the profile tests reach the screen only through `open`. It starts the activity with the idea-list extras and waits until the name field reads "Wu", so every test begins after the profile has arrived. That hides everything that happens before the load finishes. `likePostsOnce` clicks like only once the profile is shown. No test covers a user without a nickname, and none looks at what the screen leaves behind after it is destroyed.

The fixes belong in the activity. Here I need tests that reach the states `open` skips. First I pull the extras into a small `intent(from)` helper, and `open` keeps working on top of it. Tests can then start the activity with the same intent and act before the wait. For `likePostsOnce`, I click like at once, then wait for "Wu", then assert the count is still "0". After that comes the normal click that brings it to "1" and records me among the likers in the store. Putting the early tap into the existing test is simpler than adding a separate one. It also shows that the early tap neither sticks nor blocks the later like.

For the missing nickname, I set the stored user's `nickname` to null before starting. I can't wait on "Wu", so I wait until `no_head` is visible and then expect an empty string in `textview_profile_mid`. This probably relies on the activity showing `no_head` when no avatar is found. Also waiting on that view shows the placeholder path still runs when the name is absent.

The polling test is the delicate one. I need a strip long enough for the arrow to appear, so I check in both users on five words. Then I wait for `arrow_img1` to become visible. Whether five is truly enough depends on layout width under Robolectric, so I wait on the arrow rather than assume it. Then I send an ACTION_UP to `layout_horscol` to start the polling and let things settle. For the end of the activity's life I drive an ActivityController through pause, stop and destroy, because the usual `start` helper probably doesn't expose that.

To check the result, I read the activity's private `handler` field through reflection and ask whether it still holds messages with what -9983761. The meaning of that number is unclear to me. I take it to be the message code the polling posts, and that has to match the activity, so it's worth checking against the code there. Reflection is a bit brittle: renaming the field breaks the test. But checking the queue is the most direct way to see that destroy clears the pending posts. Waiting to see whether a crash shows up would be weaker.

Other tests change alongside this one. A profile test checks that going back while editing still saves after the screen is gone. An idea-history test retries a load-more that failed on the network. A no-match grid test and its activity now both index `noMatchFaces`. The shared thread is state that outlives or comes before the screen. My tests should pin down exactly three things: the early tap changes nothing, a null nickname gives an empty name plus the placeholder, and no polling messages survive destroy.